The login screen does not read or build cleanly. It refers to library types and methods only through short, unclear names: the lazy view model holder, the activity result launcher and its contract and result, the class lookup for UserViewModel, Glide's placeholder and error calls, a string prefix check and the LiveData reset. Its base class and two binding fields also do not match what the project now provides. I want this screen written against the real AndroidX, Kotlin and Glide APIs and the current binding names. It should compile and be easy to follow, and login should behave exactly as it does today.

Today LoginActivity builds a lazy UserViewModel and registers a result callback in its constructor. It loads the authentication image through Glide and highlights the terms text as a link. The invite field is shown or hidden from switchView. The mobile number is checked to start with "09" and have exactly 11 digits. When the feed state reaches DownloadCompleted, the screen either launches VerificationActivity, when the timeout is nonzero, or shows the returned message. It then clears the feed state. The behaviour is reasonable. The problem is that almost every library touchpoint goes through names like t5.h_2, e.c_2, f.g_2, e.a_2, H5.I_2.b and Q5.l_2.G. Their meaning is unclear, and they do not resolve against the libraries the project actually depends on.

Each one maps to a concrete API by how it is used. The viewModel field is a kotlin.Lazy, because ViewModelLazy implements it. The launcher is an ActivityResultLauncher, its contract is StartActivityForResult, and the callback receives an ActivityResult. I read its result code with getResultCode and compare it to RESULT_OK. The class argument to ViewModelLazy becomes Reflection.getOrCreateKotlinClass. The Glide chain becomes placeholder and error with the same drawable, and launcher.a becomes launch. The helper called with the token, "09", false, 2 and null reads as a case-sensitive prefix test, so a plain startsWith("09") matches it. The feed reset becomes setValue(null), which is how I read the one-letter call on the LiveData. The sibling screens ShowTicketActivity, VerificationActivity and PlaylistEditFragment get the same mappings, so all of them read the same way.

I could write thin wrappers that keep the short names and forward to the real APIs. That would only hide the problem and leave every reader guessing. The constructor already calls registerForActivityResult by its behaviour, so calling it by name is the direct fix. The base class becomes LoginActivityBase, in line with the other activities that extend their own Base class. The binding fields txtPrivacy and inputInvite become secondText and firstInputLayout, which is what SettingsFormBinding now generates. I still need to confirm that those two IDs really are the privacy text and the invite layout in the form layout.

There are a few edge cases. startsWith on a null token would throw where the old helper may not have. getToken is probably never null here, but I want to check the view model. setValue must run on the main thread. handleAuthState is an observer callback, so it probably does, but if the old call was postValue, the timing of the reset would change. The timeout is still stored before the intent is built, because the "timeout" extra reads it back from the view model. The four extra keys stay the same, so VerificationActivity keeps reading what it expects.

Beyond these files, any other code that still uses the short names, or the old binding fields, has to move in step. That includes the Hilt-generated base and the provider classes passed to ViewModelLazy. Otherwise the build stays broken in other places.

A test should pin down the login flow from start to finish. A completed result with a nonzero timeout launches VerificationActivity with the mobile, timeout, invite_code and length extras. A zero timeout shows only the message and stays on the screen. A RESULT_OK from verification finishes the activity, while any other result does not. Toggling switchView shows the invite layout when checked and hides it when not. The mobile check accepts an 11-digit number starting with "09" and rejects other lengths or prefixes. After a completed result, the feed state goes back to null.